The point module's model returns a type named `j` from `io.reactivex`, which is unclear and doesn't say what the network calls give back. The point flow, balance and rule calls should plainly return RxJava `Observable` streams, matching the rest of the networking code.

`PointModel` implements `PointContract.IPointModel`. Each of `getPointFlow(page)`, `getPoint()` and `getPointRule()` passes the result of the matching `HttpApiService` method straight through, and all of them are typed as `j<HttpResult<...>>`. It is unclear what `j` is meant to be. The Retrofit service is the source of these values, so the model's return types have to match whatever the service declares. The interface in `PointContract` also has to match, or the `@Override` methods won't compile.

I'll use `io.reactivex.Observable` everywhere instead of choosing something like `Single` or `Flowable`. That keeps the subscribers and the call adapter behaving as they do now and only makes the name honest. This means the import and signatures change together in `PointModel`, `IPointModel` and `HttpApiService`. The same pattern in the wallet, order, pay and sign-in modules changes too, including the sign-in module's unclear Retrofit annotations. I probably also need to check that the presenters consuming these methods still compile. A build plus a simple check that each model method returns the service's stream unchanged is enough to pin the behaviour.